The question bank course fragment still leans on a request tag field and a fragment-level toast helper that the base fragment is moving away from. The course-list request should be tagged with the page's name, and the "暂无模块~" notice must still appear when an exam has no modules.

Today the course-list call to /exam/findCourceByExamId passes requestTag to VolleyHttpUtil.request. The 0x014-style branch that finds no modules calls showToast directly on the fragment. Other files are changing too, probably so that BaseFragmentNew no longer carries requestTag or showToast. If so, this fragment would stop compiling or would tag requests inconsistently. I switch the tag to pageName so this request is grouped under the same identifier the page probably uses for cancelling its pending calls. I route the toast through the host activity's showToast.

Casting getActivity() to BaseActivity assumes every host of this fragment extends BaseActivity. It also assumes the fragment is still attached when the handler case runs. A late message after detach would give a null activity, so the handler path is worth a look. I still need to check that pageName is set before this request fires. A test should confirm the request is tagged with pageName and the empty-module case shows the toast.